In the synchronous JavaScript execution path of JsBridge, the flag recording whether the result came back is named `await`. That name reads like a wait action or keyword, not an outcome. Rename it so the code clearly says whether this call's result arrived, with no change in behaviour.

In executeSync, after loading the script URL, the code waits on jsExecuteSyncResultAvailable_ for up to ten seconds. It loops while jsToNativeInterface_.syncCallResultId_ is below callId and time remains. A boolean then records whether syncCallResultId_ equals callId. If that is false, whether from a timeout, an interrupt, or an id that moved past callId, the code logs "Unable to get the result from:" and returns null. Otherwise it reads getSyncCallResult(). The boolean is called `await`, which suggests an action or a keyword rather than the fact that the result arrived. The comment "A true await means…" shows the name needs explaining.

I am renaming it to resultArrived and rewording that comment. The logic, the timeout, the interrupt handling and the log text all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Since this is a pure rename, existing tests should pass unchanged. A test of the timeout-returns-null path would still be worth having.